The content chooser that hosts the program page has drifted from the APIs it calls. The program page call site builds its navigation reference without saying which dispatch it wants. It hands the login toast and message helpers the fragment instead of a callback that takes the text to show. It also still passes explicit nulls for trailing arguments. The non-program branch still shows the remote TV mini window. Instead, it should play the logo animation and hide itself by clearing a Boolean visibility state when the animation finishes. Both branches need to line up with their current callers.

Today `ProgramContentLambda` switches on `kind`. For 0 it builds a `ProgramNavigationReference` from the fragment alone. `ProgramNavigationReference` takes a `disp` and an `obj`, and dispatch 0 is the one that casts `obj` to a Fragment and navigates. For the toast and message it remembers `ShowLoginToast(context = fragment)` and `ShowLoginMessage(context = fragment)`, then calls `ProgramPageContent` with two trailing nulls. Any other kind casts the payload to `MutableState<MiniWindowState>`, wraps it in a `StateLambda` and renders `RemoteTvMiniWindow`.

For the program branch I pass dispatch 0 explicitly with the fragment. Since `ProgramNavigationReference` is to be usable as an `(Any?) -> Unit`, it fits wherever a plain navigation callback is expected. The login callbacks become remembered `suspend (UiText) -> Unit` lambdas. Each one builds `ShowLoginToast(text, fragment)` or `ShowLoginMessage(text, fragment)` and calls `show()`. That way the text arrives per call instead of being fixed when the callback is built. Both stay keyed on the fragment, so they are rebuilt only when a different fragment hosts the content. I drop the two nulls and let the view model and Selrilix service take their defaults. Passing null would override a default with "nothing", which is probably not what the page wants.

For the other branch the payload becomes `MutableState<Boolean>`, a visibility flag. Its finish callback is a plain lambda that writes `false`. The callback goes to `animateThenNavigate`, with an empty trailing block. I keep it as a local lambda rather than a dedicated wrapper class: it is a single assignment. The cast is still unchecked, so a caller passing the wrong payload type for a non-zero kind fails at runtime; the doc comment already says so. The `remember` has no keys, so a new payload state on the same composition keeps the first callback. That matches the existing behaviour, but callers should still be checked to see whether they ever swap states.

A test should cover both branches. For a non-zero kind with a state initially `true`, the state should read `false` once the animation completes. For kind 0, the navigation reference should route to fragment navigation. Invoking the login callbacks with a `UiText` should show that text.